The Cavitation Generator has no screen. Right-clicking it shows nothing, so players cannot fit the rotor, nozzle and heat core, see the stored energy, rotor speed, strain or cycle progress, or change the throttle. It needs a proper machine panel like the other machines have.

Today the generator block entity only implements MachineInfoProvider, and the menu registry has no entry for it, so there is nothing for a player's client to open. I am giving it a panel, CavitationGeneratorMenu, that holds the three gear slots, the player inventory, and synced ContainerData for energy, throttle, RPM, strain and progress. The block entity has to implement MenuProvider and expose that data. The menu type also needs registering in ModMenus next to WOODEN_COMPOSTER. I build it with IMenuTypeExtension.create, not a plain MenuType, because the client constructor reads the block position from a RegistryFriendlyByteBuf.

The client menu resolves the block entity from that position, so whatever opens the menu on the server must write the position. That opening code probably lives in the block and still needs a look. A screen class and its client registration are needed too. A test should pin down three things. The slot layout is gear 0..2, inventory 3..29 and hotbar 30..38. The data count equals DATA_COUNT. A button id outside 40..100 is refused.